When the server side of a deployment fails to compose its reply, the exception is printed and nothing else happens. No reply reaches the client and the log row stays unmarked. Such failures should leave the error on the transaction's log row and send the client a readable error text, as unparsable requests already do.

Inside ServerBean, the call to compositeTransData() is wrapped in a try. A DEException from it is only printed, so responseObject stays null. The client then gets no reply, and the stored transaction log carries no sign of the failure. This hurts most with a custom parser whose compose step throws. I want this path to look like the existing request-read failure. That means calling updateErrorInfo with ExceptionFactory.getErrorStack(e). It also means building a message in the same style, "The Message can not be Successfully composed by server[...]", with the deployment's Description from ResourceConfig.getDeploymentByID(deployID) and e.getMessage().

The reply type has to match what the transaction expects. When getDataUnit() is "S" I return the String. Otherwise I encode it as bytes with getSendCharSet(). The code comment also needs updating to describe this new behaviour. A test should plug in a parser whose compositeTransData throws a DEException. It should then check that the client reads a reply starting with the composed-error prefix and that the error reaches the log row.